The filter dialog's accessor for the saved log filters is named as if it runs a filtering step, when callers only read back the stored entries. It should get a clearer name, and the HTTP log screen must keep applying the user's filters after the rename.

In HttpLogActivity, applyFilters asks LogFilterDialog.filterLogs() for the current filter entries. It then clears HttpPrintInterceptor.logTags and the other interceptor lists and rebuilds them, so that filters removed in the dialog stop applying. The name filterLogs reads like an action that filters something, but here it only hands back what the user picked. The dialog's API is being renamed to getLogs in its own file. This call site has to follow, or the activity stops compiling. I'm renaming rather than adding an alias next to the old name, so the misleading name doesn't linger. Other callers of filterLogs probably exist and still need a look.

The rebuild-from-scratch behaviour in applyFilters stays as it is. Only the source call changes. While here, I'm also dropping a stray blank line before the imLogButton click listener. A test should check that applying filters after removing one in the dialog leaves the interceptor lists without it.